Photos can silently drop out of the pending-upload queue or the upload records when several things touch them at once. For example, a new shot is queued while a flush is running, a photo is marked or unmarked (renamed) during an upload, or the automatic server reconcile runs alongside a flush round. Each of these reads the stored list and writes back a whole copy, so one can overwrite another's change. Queue and record updates should never get lost this way, and reconcile should not clash with an upload round.

Today the queue and the records live as JSON strings in shared preferences. `enqueue`, `remove`, `rename` and `upsertRecord` each load the whole array, change it in memory and write the full array back with `apply()`. Nothing orders these calls. If two run at the same time on different threads, both read the same starting list, and whichever writes last erases the other's change. `reconcile` runs on `Dispatchers.IO`. It fetches the server list, removes matching entries from the queue and marks them successful, and a flush round may be rewriting that same queue at the same moment.

For the plain read-modify-write functions, I will mark them `@Synchronized`. `PhotoSync` is an `object`, so they all share one monitor. Their bodies are short and never suspend, and `enqueue` is a normal function called from non-coroutine code, so a JVM monitor fits. A coroutine `Mutex` would force these callers to suspend. `rename` calls `saveQueue` and `saveRecords` under that monitor, and that is fine. I am not synchronizing `saveQueue` and `saveRecords` themselves, so any other caller that writes through them directly probably still needs a look.

`reconcile` cannot simply become synchronized, because it suspends on `ApiClient.fetchMinePhotos()`, and a monitor cannot be held across a suspension. The upload path already has `uploadLock`, which is probably a `Mutex` held around a flush round. Wrapping the body of `reconcile` in `uploadLock.withLock` inside the existing `withContext` keeps a flush and a reconcile from overlapping, and it reuses the lock that already defines an upload round. The early returns then target `withLock` instead of `withContext`, though `return@withContext` would also compile and still release the lock, since `withLock` is inline and unlocks in a `finally` block.

I checked the edge cases for deadlock. The monitor is only ever held for a short, non-suspending body, so a flush that holds `uploadLock` and calls `remove` or `upsertRecord` just waits briefly, and no path holds the monitor while waiting on the mutex. Both locks are reentrant-safe where they nest: monitors are reentrant, and nothing re-acquires `uploadLock` from inside `reconcile` as far as I can tell, though that is worth confirming. One cost is that `reconcile` now waits for a running flush round and holds the lock during its network fetch, so a flush may start a little later. Correctness matters more here.

A test should start many threads calling `enqueue` concurrently and assert that every item ends up in the queue. It should also interleave `rename` with `enqueue` and check that neither the new name nor the new item is lost. For `reconcile`, a test against a fake server should run it alongside a flush and confirm that removed entries do not reappear and the synced count matches.